On the order consumption screen, typing an incomplete amount into the original price field, such as a lone decimal point, crashes the screen. Clearing the field also leaves the old computed price in place. Tapping submit before the order has loaded causes trouble too. Any partial or empty input should count as "no amount", and submit should do nothing until the order is ready.

Right now `getNewPrice` reads `edOrderOldPrice` and calls `Float.valueOf` only when `ValidateUtil.isEmpty` says the text is non-empty. A value like "." is not empty, so it reaches the parse and throws `NumberFormatException`, which kills the activity. In the empty branch only the label is reset to "0.0", so `proPrice` and `newPrice` keep whatever was computed before. Submit could then still send the old figures.

I'll attempt the parse first and, on failure, blank the string. Then malformed and empty input share one branch, and that branch zeroes `proPrice` and `newPrice` as well as the label. I prefer this to a regex pre-check because the parser decides validity by its own rules. `submit` should return early while `order` is null, since the order loads asynchronously. `ServiceActivity` has the same pricing flow and gets the same parse guard. A test should type ".", type "", and tap submit before the load finishes, then check that nothing crashes and the prices read zero.